In the hot-topic group screen, tapping the publish button always opens the dynamic-publish screen, because the login state is hard-coded as true. Only a user who is logged in, or who completes login when prompted, should reach publishing. That way posts are tied to a real account.

In HotTopicGroupActivity, OnClick (bound to top_bar_dynamic_publish) sets isInitLogin to a literal true. The Intent to PublishDynamicActivity is therefore always started, whether or not anyone is signed in. The same placeholder pattern shows up in the related adapters and the detail activity: a hard-coded true for login and a fixed user id of "37776". Those are being replaced with AuthManager calls as part of the same effort. For this screen I use AuthManager.getInstance(this).isAuthorisedToLogin() and keep the existing if structure. This matches what the comment path does in goComment.

I pick isAuthorisedToLogin over a plain isAuthorised. Going by its name, it probably starts the login flow when the user is not signed in instead of failing silently, but I still need to confirm that in AuthManager. A test should pin down two cases. When not authorised, publishing is not started. When authorised, PublishDynamicActivity is launched.